The parser callback interface has misleading method names. rebuildCommands, handleRequest and isPortrait read like UI callbacks, but XmlParser calls them at the start of a document, for each element and for its end tag, and when the top-level element completes. Every implementer, StopoverScreen among them, is harder to understand and maintain because of this. The names should say what the parser actually reports.

XmlParser.feed calls rebuildCommands on the first character. It calls handleRequest with the tag and its attribute table for each element, and with "/" plus the name and a null table when an element ends. It calls isPortrait when the tag stack empties. In StopoverScreen the first and last callbacks are empty, and handleRequest collects "St" stopovers and marks the load failed on "Err". The names describe none of this, which is probably why the loadStopovers comment has to explain what the callbacks do. I'm renaming them in the ActionHandler interface to startDocument, handleElement and endDocument.

I'm doing a pure rename rather than adding a separate parser interface. These screens implement ActionHandler only to act as parser handlers, so splitting the interface would add churn without clarifying anything. Every implementer has to change together: StopoverScreen, ResultParser, RouteSegmentData, DepartureListScreen and RealtimeLoader. Comments that mention the old names need updating too, and the javadoc of loadStopovers is one of them. Behaviour stays the same, so I'm not writing a new test. Compiling all implementers and running the existing stopover load would confirm the callbacks still fire.